The layout lambdas in the subscription detail screen declare the materializer result, from `onItemsMoved.onXdkEvent`, with the unclear type `realmSetaddress` instead of the ordinary three-argument function type. This makes the code hard to read and ties it to an odd alias. Declare the standard function type instead, consistently across screens.

Right now `SubscriptionDetailScreenBLambda1` stores the value returned by `onItemsMoved.onXdkEvent(paddedModifier)` in `content`. Its declared type is `realmSetaddress<resetAnimation<offsetPosition>, getSelection, Int, Unit>`. That name is unclear. It has four type parameters, three inputs and a `Unit` result, so it is probably a three-argument function type. In Kotlin the plain form of that is `Function3`, and `Function3` needs no import. I'll change the declaration to `Function3<resetAnimation<offsetPosition>, getSelection, Int, Unit>` and drop the `o.realmSetaddress` import. Nothing else in this file uses it, as far as I can tell.

Should `realmSetaddress` be kept as a typealias? No. Writing the standard type at each use site is clearer. The same rewrite goes into `SubscriptionDetailScreenLambda` and the Java composable singletons; those need an explicit `kotlin.jvm.functions.Function3` import. I still need to check that `onXdkEvent` really returns a `Function3`-compatible type, or the assignment won't compile. A build is the real check here, along with confirming that the node-emission path behaves the same.